The coupon presenter and its sibling presenters refer to each contract's presenter type in a dollar-joined form, such as CouponContract$Presenter. Probably this does not resolve in source, which blocks the build. Each presenter should extend its contract's nested Presenter through normal Java naming.

Today CouponPresenter imports com.welvenix.funopenblindbox.listener.CouponContract$Presenter and extends it by that name. It is unclear why the dollar form is used. If, as the naming suggests, Presenter is declared as a nested class inside CouponContract, source code cannot name it that way. So the import and the extends clause probably fail to compile. The fix is to import CouponContract itself and extend CouponContract.Presenter. I prefer that to importing the nested type on its own, because it keeps the qualified form consistent across every presenter. The class body and the lazily built couponModel stay as they are.

The same pattern appears in the Compose, Web, Submit, Strack, Share, ContactPerson, Sale, Resolve, ShareGift and WxLogin presenters, and probably in others too. All of them need the same edit, and I still need to search the project for any remaining dollar-form references. A test should confirm that the module compiles and that each presenter is still assignable to its contract's Presenter.